The account and summary composables have names that don't say what they render. A generic "info row" actually draws an icon, a title and a value. The plain "summary" entry point actually shows the generating state. The summary error type also sits in a package apart from the session code it belongs to. Anyone reading the composable dispatcher has to open each function to learn what it draws. I want these functions and types renamed to describe what they show, with every caller updated. Nothing on screen should change.

The dispatcher switches on an index and runs one composable per case. In the account branch, a paid plan gets its value from AccountComponents.planLabel, and a free plan takes another path. It then renders three rows through AccountScreens.infoRow: plan, renewal and usage. The plan row passes the "account.plan" tag with flags 3072 and 0. The other two rows pass null with flags 0 and 8. Case 24 casts the captured object to SummaryErrorState and calls SummaryScreenKt.summaryError. Case 25 casts to SummaryUiState and calls SummaryScreenKt.summary. Both pass StateFactory.keyOf(1).

The trouble is naming, not behaviour. "infoRow" hides that the row is icon plus title plus value. "summary" hides that it draws the generating state. "planLabel" is easy to confuse with the plan row's label string, planLabel, which sits in the same block. So I'm renaming: planLabel becomes tierLabel, infoRow becomes IconTitleRow, summaryError becomes showSummaryError, and summary becomes showGeneratingState. SummaryErrorState becomes SummaryError, now imported from the session package and no longer from summary.

I could leave the old names in place as thin forwarding wrappers, so callers could move over gradually. I'd rather not. Two names for one composable is exactly the confusion I'm removing, and a wrapper adds a layer to recomposition for no gain. A clean rename with every call site updated is simpler, and the compiler catches any call I miss.

The risky parts are the ones a rename can quietly break. Each call must keep its argument order, default masks and changed flags exactly as now. That means 3072/0 on the plan row, 0/8 on the renewal and usage rows, and keyOf(1) on both summary cases. The group bookkeeping around the paid branch must stay intact. The comment there says two endGroup calls close the inner and outer groups, and the free branch closes the outer group further down. I'm touching only the call name inside it. In case 24, the cast must target the same type the registering code now captures. If one side still produces the old type, this fails at runtime with a ClassCastException, not at compile time. The SummaryUiState import stays as it is.

Other lambdas also call into AccountScreens, and those sites need the same treatment. The message dialog becomes ConfirmDialog. The restore result section becomes RestoreResultSection. The account section and summary become StatusSurface and AccountPanel. The summary screen file itself and any other callers of the old names still need a look. A project-wide search for each old identifier should come back empty before I'm done.

For tests, a successful build is most of the proof. Beyond that, I'd pin down that case 24 renders the error screen from a SummaryError and that case 25 renders the generating state. In the account panel, a paid plan should show its tier label in the plan row, and a free plan should take the other path. The renewal and usage rows should appear under the same conditions as before. A screenshot or semantics check on the "account.plan" tag would confirm the plan row is still found where UI tests expect it.